SDCountDownGroup_ and several other view classes that implement HasViews no longer fit the current form of that interface. HasViews now expects a typed lookup of a child view by id, and these classes still bind their fields through the old plain findViewById call, so they need updating. The goal is for SDCountDownGroup_ to satisfy the interface again while binding the same views, with the same click-listener behaviour, as it does today.

Today onViewChanged binds each field by calling hasViews.findViewById with an R.id and casting the result: TextView, CountdownView or RelativeLayout. There is one exception. The view for count_down_detail_cal is not stored in a field. It gets an OnClickListener only when the lookup returns non-null. As I understand it, HasViews now declares a generic method, internalFindViewById, that returns a T extending View. That is probably why this class, and its siblings SnatchrecordCountdownItemView_, PublishNextViewHolder_ and SDMyJoinedInfoGroup_, need the same adjustment.

I will implement internalFindViewById by delegating straight to this view's own findViewById, with an unchecked cast to T. Delegating keeps the existing lookup unchanged, including null for a missing id, and the count_down_detail_cal null check depends on that. Then every lookup in onViewChanged switches to hasViews.internalFindViewById. I keep the explicit casts so the assignments read the same. A wrong view type still fails with a ClassCastException at the assignment site, just as it does now, so nothing moves earlier or later. The cast to T produces an unchecked warning, which I accept. Other HasViews implementers I have not listed probably need the same method, and I still need to check for them. I also need to confirm that nothing else calls the old findViewById path on HasViews.

A test should pin down the binding. After the view is inflated and onViewChanged runs, each field should refer to the view with the matching id. It should also check that count_down_detail_cal gets its click listener when the id is in the layout, and that a layout without that id is skipped without error.